The order-detail cancel and delete flow is hard to read and maintain. Parameters and locals carry opaque names such as paramString, paramArrayOfHeader1, str and localMessageProgressDialog, and the cancel handler hides its two action views with a bare numeric visibility value instead of a named constant. A comment has to explain what that number means. We want these classes to read like ordinary hand-written Android code, with descriptive names and framework constants, so that future changes to the cancel and delete flow are easier to review. Runtime behaviour must stay exactly as it is.

CancelOrderResponseHandler takes its owner listener and the progress dialog. On failure it shows the "网络异常" toast and dismisses the dialog. On success it runs ResponseParser.parseStatus over the response content. If that returns an empty string, it sets the order status to 1, calls notifyOrderCanceled on UserSession, hides actionButton and actionLayout with setVisibility(8), and updates statusText. If it returns anything else, it toasts the message. The dialog is dismissed in both cases. The logic is fine. The trouble is only readability: generic parameter names, and a magic 8 that needs a comment to say it means View.GONE.

I'll rename the constructor and callback parameters to owner, dialog, statusCode, headers, content, cookies and body, and rename str to message. I'll import android.view.View and pass View.GONE instead of the literal 8. Its value is the same, so visibility behaviour does not change, and the comment can drop the parenthetical about 8. I'm not going to restructure the this.owner.owner.owner chain or pull the shared parse-and-toast logic into a common base. That would touch behaviour and wiring, and this pass is about naming only.

The same cleanup applies to DeleteOrderResponseHandler, ConfirmCancelOrderListener, ConfirmDeleteOrderListener and CancelOrderClickListener so the flow reads consistently. CancelOrderClickListener has three UpgradeDialog locals whose scopes do not overlap, so each can be called dialog. The separate callback/listener pair for the cut-status cancel path should get CutStatus-prefixed names, which keeps them distinct from this pair. A test should confirm the behaviour is unchanged: an empty parser result sets status 1 and hides both views as GONE, and a non-empty result toasts that text. In every case the dialog is dismissed.